The shell-command result type that the restic worker and other callers get back has an unclear name, `eg2`, and two unlabeled line lists, `a` and `b`. Anyone reading `HeavyOperationWorker` has to guess which list holds standard output and which holds errors. That makes it easy to join the wrong one into a snapshot's metadata or into the error message shown to the user. The result type should have a readable name and clearly labeled output and error fields at every place that runs a command, and behaviour should stay exactly as it is now.

Today the inner `Restic` helper's two `run` overloads return `eg2`, and so does `CommandRunner.exec(...).execute()`. The worker reads `dumped.a` to decode the restoid.json metadata from a `dump` call. In the operation runner it reads `result.b`, joins the lines with newlines, trims them, and uses them as the error text, falling back to `R.string.operation_title` when that text is empty. When creating the temp password file fails, the `IOException` branch builds a result by hand: an empty output list, a single-element error list holding the exception message, and exit code 1. Nothing in these fields' names says that `a` is stdout and `b` is stderr. That mapping can only be inferred from usage.

I plan to rename the type to `ShellResult`, with fields `out` and `err`, and keep the constructor order (out, err, code) and `isSuccess()` unchanged. A local wrapper or accessor methods on top of `eg2` would only fix this file and leave the same guessing everywhere else. The type is shared with `CacheStore.runCommand` and `SftpSnapshotLister`, so a single rename of the type itself is the cleaner fix. In this file, that means swapping the `eg2` import for `ShellResult`, the two `run` signatures, the local variables, the hand-built failure result, and the two field reads.

The edge cases are about keeping meaning intact. The metadata decode has to keep reading standard output (`out`), and the failure message has to keep reading the error stream (`err`). If I got those backwards, metadata decoding would get stderr, and users would see restic's progress output as the error. The positional constructor in the `IOException` path must still put the message in the second slot. Other callers still need a look for any remaining `eg2`, `.a` or `.b` uses. `CacheStore` and `SftpSnapshotLister` are among them, and the latter's comment mentions `shellResult.b` and should be updated too.

A test should pin down that a failing command's stderr lines, trimmed, become the returned error string, and that a `dump` with stdout JSON decodes into `RestoidMetadata`. It should also check that an `IOException` while writing the password file yields a result that is not successful, with the exception message as its only error line.